Turning on "Enable R" in the console is fragile. On a machine without the JRI native library, the whole program ends. If R fails to start, the console constructor gives up early, so the startup script files are never read and the console's threads never start. Enabling R should degrade gracefully instead. R should simply stay off, scripts should be told it is off, and the rest of the console should keep working. JSON support should also work whether RJSONIO or jsonlite is installed.

Today, when root.rEnabled is set and no engine exists yet, the console builds a Rengine directly with R_ARGS and an RTextConsole. If waitForR() fails, it prints "Cannot load R" and returns from the constructor. That return skips reading the script files and starting both threads, so a failed R start leaves the console half built. The constructor itself is the bigger problem: as the new comment puts it, without the JRI native library, creating the engine ends the program.

I'll set the jri.ignore.ule system property before touching Rengine, then check Rengine.jriLoaded and leave rEngine null when it is false. Both a null engine and a failed waitForR() become "R is off": I null the field and fall through instead of returning, so the scripts are still read. R.init then receives null, and the R host class already reports "R is not enabled" to scripts when its engine is null. I could wrap the constructor in a try/catch instead, but that does not stop a native-load failure from ending the program. For JSON, I suppress warnings on require(RJSONIO) and fall back to require(jsonlite). R.json only checks that a toJSON exists, so either package works.

Some nearby spots are brittle in similar ways. I'll guard runManager before start(), and guard nvFrame and its docManager in addVisibleCapsuleChangeListener. The script-parser root now exposes generate() rather than generateScript(), so the call site follows. A test should build a console with R enabled but no JRI library. It should check that the program keeps running, that rEngine is null, that the scripts load, and that R.eval raises the not-enabled error.